When relation data covering more than one administration is loaded, mutations can end up attached to the wrong batch, because the batch number used is simply the one most recently created, whatever administration it belongs to. In addition, only one administration's batch is processed at the end. Each administration's mutations and batch should be handled correctly.

Right now each created batch is recorded in two places: the `batchnr` field, which only ever holds the most recent one, and the `batches` map, keyed by administration. `createMutations` passes `this.batchnr` to `setP1O1NB`. The existing comment even admits this only works if `write()` has just called `createBatch`, or if the administration stays the same between batches. Once records for several administrations interleave, a mutation for an administration whose batch was made earlier is stamped with another administration's batch number. The fix is to look up the current `admin` in `batches` and cast the result to `BigDecimal`. I'll update the comment to match. Keeping the field and resetting it on every administration switch would just re-create the fragile coupling. I should check that `admin` is always set, and that its batch has been put into the map, before `createMutations` runs. Otherwise the lookup returns null.

The closing loop has a related problem. It iterates over `batches`, but only sets the administration and batch restrictors on `ek1axfradapter` inside the loop. `execute()` is called once, after the loop ends, so only the last entry is actually processed. Moving `execute()` into the loop runs the adapter once per administration. A test should feed records from two administrations in alternating order and check two things: each mutation carries its own administration's batch number, and the final adapter runs once for every entry in the map.